BaseFullScreenDialogFragment still passes bare numbers to window calls: a 1 when requesting the no-title feature, and -1 for the layout width and height. The meaning has to be recovered from comments. Readers should see the platform's named values instead, with the same behaviour, matching the cleanup going on in the other dialog fragments.

Right now onCreateDialog calls window.requestFeature(1) before the content is set. onStart calls window.setLayout(-1, -1), and the comment there explains that -1 means MATCH_PARENT. Those values are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in keeps the exact integers, so nothing changes at runtime. The order also stays the same: the feature request still comes before content in onCreateDialog, and the layout is still set in onStart ahead of the keyboard-hiding call. The one comment that existed only to decode -1 gets trimmed so it describes the intent and no longer names the number.

The only other edit needed here is an import of android.view.ViewGroup, since Window is already imported. FullScreenDialogFragment and CommonConfirmDialogFragment get the same treatment, so the dialogs read consistently. No test is really needed, because the compiled constants are the same. A quick check that the dialog still opens full screen without a title bar is enough.